When the server sends back a deal that is already in the local upsell list, the app keeps the old copy, so changes to price, status or other fields never show up. A deal with a known ID should replace the stored entry and keep its position.

Right now the parse loop in MyDealsUpsellManager only adds an UpsellItem when upsellItems does not already contain it. If UpsellItem equality is based on the ID, or on fields that have not changed, a refreshed deal is silently dropped and the stale object stays in the list. UpsellSession.getInstance().addDealOrder(item) still receives the new item, so the session and the list can disagree.

My plan is to look the item up by getId() first and, if it is found, call set at that index so the list order is kept. Removing the old entry and appending the new one would reorder the deals, which I want to avoid. If the ID is empty, the lookup returns -1 and the existing contains check still applies, so items without an ID behave as they do today. A test should load a deal, load a changed deal with the same ID, and check that the list size is unchanged, the position is the same, and the new fields are present.